Several Robolectric test classes each carry their own fake device-calendar content provider: an in-memory SQLite database, a query that maps the URI to a table, and stub insert, update, delete and getType methods. The widget test has one for calendars and instances, and the reminder and alert-dialog tests each have their own for calendar alerts, with different table names and columns. The copies drift apart and bloat each test. I want one shared fake calendar provider that all these tests register, with every existing test still passing unchanged in what it checks.

In the older-widget test, `InstancesCalendarProvider` creates a `calendars` table with four columns (`_id`, `calendar_displayName`, `visible`, `ownerAccount`) and an `instances` table with twelve. Its `query` uses `uri.pathSegments[0]` as the table name. That works for the Instances URI because the first segment is `instances` and the begin/end segments after it are ignored, with the day selection left to the query's selection. `taskWidgetsDrawDeviceCalendarEventsWhenThatSourceIsChosen` registers this provider under `CalendarContract.AUTHORITY`, inserts a 'Work' calendar and a 'Standup' instance through `provider.db`, and then checks what the widgets draw. The reminder test and the alerts-dialog test each declare their own `AlertsProvider` for calendar alerts, and they don't even agree on the table name (`calendar_alerts` in one, `CalendarAlerts` in the other) or on whether `update` does anything.

The fix is to drop these per-class fakes and point every test at one shared provider in the test `my.db` package. The reminder and alert tests are already being moved onto shared helpers there. I could have kept a small local provider in the widget test, since it only needs two tables. But the point is that the device calendar is one provider, so one fake should hold the calendars, instances and alerts tables together. Tests then set up exactly the rows they need through its public `db`.

Because a single provider serves several tests, its `calendars` table probably ends up with more columns than the four this test uses. So the calendar insert here names its columns explicitly instead of relying on position, and columns it doesn't name default to null. The `instances` insert stays positional, which means the shared `instances` table has to keep the same twelve columns in the same order: id, event id, calendar id, title, begin, end, allDay, startDay, endDay, startMinute, event colour, calendar colour. I need to confirm that when I write it. The shared provider still has to resolve a table from the first path segment for the Instances URI. It also has to serve the alerts tests, so I need to check how it maps the alerts URIs and whether it supports the updates that the alerts-dialog test relied on.

In this file, the local provider class and the imports only it used (`ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri`) go away. The shared provider is imported from `my.db`, and `Robolectric.setupContentProvider` receives it instead. Apart from the calendar insert, nothing else in the test changes: the permission grant, the `currentCalendar` preference, the Julian-day calculation and the own-calendar 'Dentist' schedule all stay as they are.

The test should still show that, with the device calendar chosen, the task widgets draw the device 'Standup' instance alongside the own-calendar 'Dentist' entry. That proves the shared provider answers the Instances query with the selection the widget code builds. The reminder and alert tests, running against the same provider, should pass with their current checks.